The push-debug logging and the `TorlevelParams` constructor are hard to read and can mislead. The debug messages that compare the push body against the experience ID, the app ID and the expected length still call the array `var2`, but the variable in the code is `bodyArray`. Anyone matching log output to source is sent looking for something that does not exist. The constructor's last parameters, `c`, `extra` and `notif`, are terse and do not say what they hold. Logs and parameter names should describe the code as it is, with no change in behavior.

In the push-handling path, the code loops over `bodyArray` and logs each element. It then logs three checks: whether element 0 equals `expInt.experienceid`, whether element 1 equals `expInt.appId`, and whether the length is 3. The logged values are computed from `bodyArray`, but the labels say `var2.getString(0)`, `var2.getString(1)` and `var2.length()`. The label text is the only problem. I will change the three labels to say `bodyArray` and keep the expressions and the "TORLEVEL PUSH DEBUG" tag as they are. The element loop above uses a different tag, "TORLEVEL PUSH_DEBUG" with an underscore. Anyone filtering logs may depend on either tag, so I leave both alone.

In `TorlevelParams`, the constructor takes a `Context c`, an `ArrayList<Pair<String,String>> extra` and an `int notif`. I will rename them to `context`, `extraParams` and `notificationIconId`. The first two match the fields they are stored in. This is safer than it looks, because the other assignments already use `this.` explicitly and resolve every string resource through the parameter. The new `context` parameter shadows the `context` field, so each `getString` call must use the parameter, because the field is not assigned until after those calls. The notification field is spelled `notificatonIconId`, with a missing "i". I will not fix that spelling here. The field may be read elsewhere, and renaming it would reach beyond this constructor. The parameter gets the correct spelling. The field `xperieldBgImgId` also has an unclear name, but it is left alone for the same reason.

The constructor is private, and Java callers pass arguments by position, so renaming parameters touches no call sites. The parameter order and types stay the same. The rule that `gcmEndpointId` is resolved only when it is above 0, and is otherwise null, stays as written. The doc comment above the constructor already describes the same behavior, so it needs no edit.

There is no behavior to test beyond what already exists. A quick check is to compile, then trigger a push while debug logging is on and confirm that the three comparison lines now read `bodyArray...` and print the same true/false values as before. A test that builds `TorlevelParams` through its public entry point should still get the same strings, extra params and notification icon id.